The composable content classes, like ProgressBarContent, implement a three-argument interface, m9.f_2, whose single method is named f. The Compose and coroutine code that calls these lambdas expects Kotlin's standard three-argument function type with invoke. Those classes should be usable wherever a standard three-argument function is expected.

ProgressBarContent implements m9.f_2 and overrides f(scopeArg, composerArg, changedArg). It casts the scope to a layout scope, the composer to p0.o_2, and the changed flags to Integer. m9.f_2 is unclear. It is probably a project-local copy of a three-argument function interface, so these objects are not a kotlin.jvm.functions.Function3 and cannot be handed to APIs typed against it. I am switching the implemented interface to Function3 and renaming f to invoke. Adding an adapter wrapper around each class would leave two parallel types in play, so I am not doing that. The method body and its parameter order stay as they are.

This has to happen across every implementer at once. That includes AuthFormContent, PlayerContent, the button contents, SubtitleSettingsPanel, SizedMeasurePolicy, ResponseCloser, FilmTagsContent and ButtonTextContent. FilmListSection also keeps m9.g alongside Function0 and Function1. Any call site that invokes .f(...) directly, or casts to m9.f_2, still needs a look. A test should check that a ProgressBarContent instance is a Function3 and that invoke still returns Unit.